In SessionUtils, the local variable holding the full-session RSessionRevolutions model is misspelled as "underling" where "underlying" is meant. The name misleads anyone reading the code and should be corrected. Behaviour must stay exactly the same.

After the lap markers are applied to the session, the method builds an RSessionRevolutions of type FULL_SESSION. It sets the revolutions on it, wraps it in a RealmList, and passes that list to session.setRevolutions. The local holding this model is called underlingModel. "Underling" means a subordinate, which is not what is meant. The model is the underlying full-session revolutions data, so the name should be underlyingModel.

This is a pure rename of a method-local variable. Its three uses are the declaration, the setRevolutions call and the add to rRevolutionsModels, and all three need to change together. Nothing outside the method can refer to a local, so no other code has to change. Construction, setters and list handling stay identical. No new test is needed. Compiling, plus whatever existing tests cover this session-building path, confirms nothing shifted.